Today getTags on LocationHolder6 declares a list of TypeNameHolder. It should declare the API interface type that its tag wrappers implement, in line with the other model classes. Its doc comment should also name the wrapper class that is actually built.

Right now getTags reads the node list under key -913391059 and collects each tag into a TypeNameHolder3 list. Yet the signature promises ImmutableList<TypeNameHolder>, and the Javadoc also says TypeNameHolder. So the declared element type and the documentation name a different class from the one the loop creates. Similar models such as CommentList5 and LinkCollectionNode are moving their getters to interface element types (MetricInfoApi, NamedLinkSource). That suggests LocationInfoApiAt now expects getTags to return ImmutableList<EmptyMarkerSpecTypeName>, but I still need to check that interface.

I am changing only the declared return type to EmptyMarkerSpecTypeName and fixing the comment to say TypeNameHolder3. I am not changing which wrapper gets built. This keeps the behaviour the same and exposes the abstraction rather than a concrete class.

This relies on TypeNameHolder3 implementing EmptyMarkerSpecTypeName, and I still need to confirm that. Also, ImmutableList is invariant, so the TypeNameHolder3 list has to be copied or returned as the interface type at the return point. The part of the method that does this still needs a look.

Any callers that hold the result as a list of TypeNameHolder need updating. A test should check two things: getTags returns one element per stored tag node, in the same order, and each element reports the expected type name through the interface.